On the review-order screen, edits to the order are lost whenever the activity is recreated (for example on rotation), because the order is reset from the launch intent. In inventory-check mode, tapping finalize also gives no sign that work is happening. Edits should survive recreation, and the check should show progress.

During setup, the activity always calls setOrderMap with the HashMap taken from the "key_order" intent extra, then calls updateProductsFromMap. The view model probably outlives configuration changes, since it is Hilt-provided. That means its adjusted order is overwritten by the original intent data each time the activity is rebuilt. I will guard the reset so it only happens when getOrderMap() is empty, which means first launch. This is simpler than saving state through a bundle. One edge case: if the user has emptied the order entirely, the intent map would be reloaded. That is probably acceptable, but it needs a look. The non-null cast on a missing extra still fails, as before.

When checkInventory is true, finalize calls loadInventoryChecker with no feedback. I will call showLoading(true) before it. I still need to confirm that the result observers call showLoading(false) on both success and error. A test should rotate the screen after editing and check that the edits are kept.